The horizontal snap list view holder has fallen out of step with its base class, which is now generic over its data type, takes a typed renderer list and an optional load-more callback, and exposes its adapter through a getter. The subclass still passes an item-animator config, overrides an adapter property and binds the general snap data type. It then casts to HorizontalSnapRvData, which throws for any other subtype. It should build against the current base, support load-more for horizontal lists, and bind only HorizontalSnapRvData with no runtime cast.

Today HorizontalSnapAdapterViewHolder takes a `List<*>` and an optional `ViewRendererConfig`, passes both up, and overrides an `adapter` property. Its `bind` accepts any `BaseHorizontalSnapRvData` and casts to `HorizontalSnapRvData` before `setupSnapIndicator`, so a different subtype throws. The base `BaseHorizontalListSnapViewHolder<DATA>` has moved on. It takes a `MutableList<in ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>` and an optional load-more callback, now typed `LoadMoreCallback<HorizontalListContainer>`. It reads the adapter through `getAdapter()`, which probably comes from `AdapterProvider`. So the subclass no longer lines up with it.

I'll parameterise the base with `HorizontalSnapRvData`. That makes `bind` receive the concrete type, and the compiler enforces what the cast only checked at runtime. I'll take the typed renderer list and the load-more callback, defaulting the callback to null, and pass both through. The adapter becomes a private `UniversalAdapter` built from the list and returned from `getAdapter()`. I prefer that to keeping an overridden property, because the base and the load-more wiring call the getter. The item-animator parameter goes away because the base no longer accepts one.

Whatever renderer builds this holder still needs a look: it has to pass a typed list and, where wanted, a callback, and stop passing a `ViewRendererConfig`. With a null callback, the base never sets a load-more provider. A test should pin down three things. Binding `HorizontalSnapRvData` sets up the snap indicator. A load-more provider is set when a callback is given and not when it is null. `getAdapter()` returns the same adapter instance on every call.